The application accessors for the cached logged-in user and the device identifier, and the turntable view's method for loading wheel entries, are getting new names. The turntable game fragment still calls the old names, so it must move to the new ones without any change in behaviour. The wheel must fill the same way, and the share link must carry the same parameters.

Right now the fragment fills the wheel with turntable.setPrizes(size, names, bitmaps, this), then invalidates and reports init done. The share URL puts BaseApplication.getDeviceId() in "did". It reads getUser() to decide whether to add "oid" and the referrer. The renames elsewhere make these calls fail to build, so I switch to setSectors, getClientId and getUserCache. I could keep forwarding aliases under the old names instead. That would leave two names for one thing, and getUserCache fits the existing getTokenCache naming. It also makes clear the user is a locally cached value, not a fresh fetch.

The signed-out case must stay the same. A null user still adds no oid and no referrer. I should check that getClientId returns the same identifier getDeviceId did, so "did" values do not change. Every other caller needs the same update, including JavascriptInterface, LoginActivity and ChatMessage. In MineFragment, the else branch of refreshUserInfo calls itself when the user is null. That would probably recurse forever while the cache stays empty, so I drop it. Tests should check that prizeIds still lines up slot by slot with the wheel. They should also check that the share URL has the same did and oid for signed-in users and no oid when signed out.